In the shopping cart list, toggling the "select all" for a market does not refresh the affected rows. A change to only the market-level all-check state is never delivered to the item views. The rows need to update so the checkbox matches the real selection state.

Today the DiffUtil callback in ShoppingCartDiffAdapter compares check, allCheck, showMarketName and showMerchant in areContentsTheSame. It does not compare allMarketCheck. getChangePayload already has a branch that fills allMarketStatus when allMarketCheck differs, but DiffUtil only calls getChangePayload for items whose contents it thinks have changed. So when allMarketCheck is the only field that flips, the item counts as unchanged. No payload is built and the bound view keeps the stale checkbox. The existing comment says as much.

The fix is to add allMarketCheck to the chain in areContentsTheSame, which lets the payload branch that already exists run. I am not adding a separate notify call, because that would work around the diff. The comment near the payload branch also needs correcting so it stops describing the gap. A test should change only allMarketCheck on one item and assert two things: areContentsTheSame returns false, and the payload holds allMarketStatus, with 0 meaning all selected and 1 meaning not.